The fullscreen video client in the web view layer no longer fits the reworked host and observable-value contracts that the rest of the SDK is moving to. The way the video background colour is read, errors are reported, and screen orientation is published all follow the old shape, as does the survey-enabled listener. The client should be brought in line so the module builds again. Behaviour must not change: fullscreen video still hides when the survey is disabled, orientation is still locked and restored, and a bad colour still falls back to black.

Today the client registers `visibilityListener` on `host.surveyEnabledFlow` as a weak listener when a session starts and removes it when the session ends. On a false value the listener calls `onHideCustomView`. When showing the custom view, it parses `host.backgroundColor` and, if that fails, reports `Result2.Error.VideoColorError` through `host.onError` and falls back to black. It writes `ScreenOrientation.Other` values into `host.screenOrientationFlow`, locking orientation on show and restoring the saved one on hide. The surrounding types are being reshaped. The host now probably exposes the colour as `configValue`, reporting as `onResult`, and orientation through `observeOrientation()`. The `Listener` type now takes a type parameter. `LoadingView` makes the same colour and error rename, which supports this reading.

I am keeping every call site's logic and only changing names. I type the listener as `ObservableValue.Listener<Boolean>` so the `value == false` check stays well typed. I am moving from the weak listener methods to `addListener` and `removeListener`. That could make the observable keep a strong reference to the client. Because registration is already paired with `onSessionEnd`, that reference lasts only for the session. If a session ever ends without `onSessionEnd` running, the client would be held longer, so I still need to check how `AbstractChromeClient` drives those callbacks. I also need to check whether `addListener` deduplicates, in case a session starts twice. Other host implementations and fakes must implement the renamed members.

A test should pin down four things. First, the survey becoming disabled mid-session hides the custom view. Second, after session end the same change no longer triggers a hide. Third, an unparsable colour reports `VideoColorError` carrying the `configValue` string and leaves a black background. Fourth, showing sets the locked orientation and hiding restores the one that was saved.